After the wifi pairing screen is left through its "go home" action and destroyed, unlocking the phone still plays the pairing voice prompt. That is confusing and stray audio for users who have already left pairing. Unlocking after that screen is gone should make no sound.

The camera pairing test clicks wifi_gohome and checks that the wifi activity is finishing, but nothing checks what happens afterwards. The wifi screen probably listens for ACTION_USER_PRESENT so that it can replay its pairing voice when the user unlocks. If that listener is registered in a way that outlives the activity, or is never unregistered in onDestroy, an unlock after leaving still reaches it and plays audio. Whatever teardown the screen needs to stop that still needs a look.

For the test, a finishing flag alone is not enough, because teardown happens on destroy. So I drive the activity through callActivityOnDestroy on the instrumentation. Then I attach a ShadowAudioTrack data listener that collects written buffers, send a user-present broadcast through the app, wait briefly with later(100), and assert that nothing was collected. The listener goes on only after destroy, so earlier prompts from the flow do not count. The existing belongUserId and confirmAdd checks stay at the end unchanged.